On the Phototherapy Nomogram screen, typing just "." as the age and pressing calculate crashes the screen instead of showing a message. Unparseable input like this should get the usual age-range message, the same as any other out-of-range age.

Today Phnogrph's calculate handler first checks whether the age and serum fields are empty, then feeds the raw text straight into Float.parseFloat for the range checks. A lone "." is not empty, so it gets past the emptiness checks, and Float.parseFloat throws NumberFormatException, which nothing catches. I plan to wrap the parse so that a failure yields NaN instead. Every comparison with NaN is false, so the existing "between" checks reject it and show the Enter_the_Age_bet or Enter_the_Scrum_bet toast. I prefer this to a separate "not a number" branch because it keeps the check chain as it is and reuses the messages users already see. The MIC fields in Therapeutic_Drug_Index parse with Double.parseDouble in the same way, so they get the same treatment.

The test types "." for the age and a valid "10" for the serum. That way the age range check is the one that fires, and it asserts that the latest toast is "Enter the age between 0 and 144 hours." rather than an exception.